Several integration tests each repeat the same steps to turn configured brokers into loaded algorithms: make a temp folder under the test host root, build a BrokerNodeManager for the algorithm type, write one .java file per broker, then load them. The repetition is noisy and easy to get subtly wrong. The test host should offer one call that takes an algorithm type and broker names and does all of this the way the generate dialog does.

In ParameterEventTest the setup creates a BrokerNodeManager for Type.DESTINATION_ALGO. It makes a temp directory with the prefix "destination" under TestHost.start(), then calls writeToFile with a File for BRKV.java and passes the result to loadAlgorithms. The same three to five lines appear in DestinationAlgorithmTest, NormalizationTest, WaveOptimizerTest and ReplaceTest. The only differences are the broker names, the type (ReplaceTest also builds a PAIR_ALGO manager) and the folder prefix. I'm adding a static generate(Type, String...) on TestHost. It creates a fresh temp folder under the host's root, maps each broker name to name + ".java", builds one BrokerNodeManager for the type, and writes and loads in one go. The test then becomes a single line: TestHost.generate(Type.DESTINATION_ALGO, "BRKV").

I use varargs because DestinationAlgorithmTest loads three brokers together. Taking the type as a parameter, rather than one method per type, also covers ReplaceTest's pair algorithm. The helper reads root directly instead of calling start(). That is fine here because this test already configures brokers through TestHost before generating, though it probably needs a look that root is always set by then. Each call gets its own fresh folder, so calling it twice (destination, then pairs) doesn't clash. After the change, the java.io.File, java.nio.file.Files and BrokerNodeManager imports in this test are unused and go away; Type stays. The existing assertion that the Recorder listener receives Aggression events over two rounds still pins down that the generated BRKV algorithm loads and runs.